The login screen works, but its code is hard to read and out of step with the rest of the app. It asks for runtime permissions using hand-typed permission-group strings, which can hide a typo until runtime. Each network call also stores its request in a throwaway local and then calls methods on it in separate statements, unlike the single fluent chains used elsewhere. I want this screen tidied to match the project style while keeping behaviour the same: the same permission groups are requested, and the same endpoints are called with the same tags, headers and bodies.

Right now `LoginActivity.onCreate` passes three literal strings to `PermissionUtils.permission` for the camera, storage and phone permission groups, then calls `request()`. The network methods for register, find-password, verification-code login, SMS, password login and `getUserInfo` each build a request with `OkGo.post` or `OkGo.get`, set a tag, and assign the result to a `PostRequest<...>` or `GetRequest<...>` local. They then call `isMultipart`, `upJson`, `params` or `headers` on that local in one or more separate statements before `execute`. Nothing is wrong with how this runs. It is noise, and the split statements make it easy to drop a step or apply it to the wrong object.

The literals are the bigger risk. The compiler cannot check a string like "android.permission-group.CAMERA", so a misspelling would quietly ask for nothing. The framework already has `Manifest.permission_group.CAMERA`, `STORAGE` and `PHONE`, and I expect their values to match these literals, so using them should request the same groups while letting the compiler catch mistakes. That requires importing `android.Manifest`. I considered adding project constants for these names, the way other screens are moving bus event names into `BusConfig`. The platform already provides the names, though, so a second copy would add nothing.

For the requests, the code already suggests the answer. OkGo builder methods such as `tag`, `isMultipart`, `params`, `upJson` and `headers` return the request itself, and sibling screens such as the orders and study lists already chain them straight into `execute`. I'll fold each local into one chain from `OkGo.<T>post(...)` or `OkGo.<T>get(...)` through `execute`. An alternative is to keep the locals and just merge the statements, but then the explicit types stay for no reason. Without the `getUserInfo` local, the `GetRequest` import goes unused and should be removed. Whether `PostRequest` is still referenced anywhere else in this activity needs a check before its import is touched.

The edge case I care about is call order, because OkGo records each setting when it is applied. Every chain must apply the same settings as before, in the same order. In the SMS call, `params("phone", phone)` comes before `isMultipart(true)`, and that order should stay. Register, find-password and password login go `tag`, `isMultipart`, `upJson`. Verification-code login only sets `params` from its map, with no multipart flag. `getUserInfo` adds the token header from `SPStaticUtils`. The callbacks, endpoint URLs and generic types stay exactly as they are. I also need to keep the type argument on each `OkGo.<T>` call so the chained `execute` still accepts the right `JsonCallback<T>`.

This fits a wider tidy-up across the app that doesn't touch how anything works. Other screens are renaming vague JSON locals to `json`, replacing literal bus event strings with `BusConfig` constants, and fixing the misspelled `udateYearsOfWorking` method name. Nothing outside this activity has to change because of the edits here. Callers of these private methods see no difference.

To test it, I'd intercept the outgoing requests for each flow and confirm four things: the URL and method match, the tag is the activity, multipart is set only where it was before, and the JSON body, form params or token header match the earlier output. A separate check on `onCreate` should confirm that the permission request still asks for the camera, storage and phone groups. A successful build with no unused-import warnings shows the import cleanup is complete.